The fragment-scoped view models here, including `ManageAdminViewModel`, are created without the fragment's default creation extras. Any view model that relies on them, such as one reading a `SavedStateHandle` seeded from the fragment's arguments, may not be set up correctly. Every such view model should be built with the fragment's extras.

The constructor builds `viewModelLazy` through `FragmentViewModelLazyKt.createViewModelLazy`. It passes the Kotlin class, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProvider`, and `null` for the factory, so no creation extras are supplied. The owner producer returns this fragment, so the store is the fragment's own. Because the extras are missing, the default factory (probably the Hilt one) likely gets empty extras. A `SavedStateHandle` built that way would miss the fragment's arguments. The fix is to pass `this::getDefaultViewModelCreationExtras` as the extras producer and keep `null` for the factory.

I use this fragment's own extras, and not some other source, because the store also comes from this fragment. If an owner producer ever returned the activity, the activity's extras would be the right choice, which is worth checking in each caller. The same call appears in many fragments and bottom sheets, so all of them need the same update. A test should check that the lazily created view model is still held in the fragment's store, and that it receives extras that include the fragment's arguments.